The view-model, repository and popup factories in the college and teacher screens implement an interface imported as `g.n.g_2`. It is unclear what that type is, which makes these factories hard to read and maintain. They should implement Dagger's standard factory contract instead, so the dependency-injection wiring is explicit.

CollegeSearchViewModelFactory currently implements `g_2<CollegeSearchViewModel>` from `g.n`. It holds a `Provider<CollegeReposRepository>`, and its comment says get() asks that provider on every call. The interface name says nothing about what it means. These classes are probably meant to plug into Dagger, so `dagger.internal.Factory` is the natural type to implement. Factory extends `javax.inject.Provider`, which these classes already import. I am changing the interface type only. The field, constructor and get() stay as they are, so every call still builds a new view model from whatever repository the provider returns at that moment.

The same swap has to happen in every sibling factory that uses the old interface: the college common, filter, major-adjust and AI-college view models, the teacher factories, and the popup factories. Afterwards I still need to check whether anything else references `g.n.g_2` before deciding whether it can go. A compile check covers most of this. A small test should confirm that two get() calls return distinct instances and that the provider is invoked each time.